The self-wash tests leave two payment paths unchecked. First, a machine that only sells per-minute washing: a user with too little balance is turned away, tops up at the counter, and should then be able to start without leaving the screen once the new balance appears. Second, paying for a package through WeChat: WeChat's own "paid" answer must not count as payment. The app should close the pay dialog, show a "支付中..." wait, and leave the order unpaid until the backend confirms. Both paths handle money and need tests.

The self-wash test class covers scanning a machine, choosing packages, and being sent to recharge when the balance is too low. One existing test sends a poor user to RechargeActivity and checks that no order is left open. Two flows have no tests. One is a machine that offers only per-minute washing, where the balance can change while the screen is still open. The other is paying for a package through WeChat, where the app gets a success answer from WeChat before the backend has confirmed anything.

For the per-minute case I use machine 1006 and check that R.id.rl_time is shown, so the screen really is in per-minute mode. Pressing tv_start with no balance should bring up PoorDialog, which I dismiss. Then the fake server credits the phone through creditBalance, standing in for a top-up at the counter. I do not reopen anything. I advance until tv_balance reads "余额：20元", which pins that the screen refreshes its balance by itself. A second press of tv_start must then open SelfWashActivity. I also assert the server's machineFails flag for 1006. I still need to check what that fake-server state means for this machine before I rely on it.

The WeChat case needs more setup. The SDK checks that WeChat is installed, so under Robolectric I install a fake com.tencent.mm package. Its metadata carries the OPEN_SDK_PAY_ENTRY_CLASSNAME entry, because the SDK probably looks for it before it sends a pay request. Without it the app would refuse to send or fall back, and the test would not reach the path I care about. After I pick "标准洗", choose tv_wx and confirm, the request runs over the network. So I wait for a started activity and then assert that it targets the com.tencent.mm package.

For WeChat's answer I build a PayResp with ERR_OK and deliver it to WXPayEntryActivity the way WeChat would. That needs a helper, weChatAnswers, which probably belongs in the shared test base next to the other screen helpers, since the share tests need the same kind of reply. The entry screen must finish at once. After that, a WaitDialog should show "支付中...", the PayComboDialog should be closed, and server.orderStatus for the phone's last order should still be 0. The point of the test is that the client treats WeChat's OK only as a reason to wait, and the backend still decides whether the order is paid. A test that only checked that the dialog closed would let a client that marks the order paid on its own go through.

Edge cases: the fake WeChat package stays in the package manager for this test only, since Robolectric resets it between tests. Both tests use their own phone numbers, so leftover server state does not mix between them. The shared cleanup now also denies any permission request a test left open, which keeps later tests free of those leftovers. The fake server needs creditBalance, lastOrderId, orderStatus and machineFails. If any of these are missing they have to be added on the server side. The new imports cover WaitDialog, the SDK response types, ApplicationInfo, PackageInfo and Bundle.

So the tests pin three things. A top-up made elsewhere shows up on an open per-minute screen and unblocks the start. A WeChat package payment sends the request to WeChat itself. WeChat's success closes the pay dialog and shows the wait, and it does not change the order's status.